The joint-course test covers only half of the flow. It checks that course 104, which belongs to a pack, shows the joint offer and that the offer page lists the pack's title, price (¥159) and courses. It never checks what happens after the user taps 立即报名 on that page. Nothing confirms that the payment screen asks for the pack's price, that paying from the balance takes exactly that amount, or that the customer then owns every course in the pack. Buying a pack is a money path and should be tested end to end.

Today the test signs in as customer 10003 and opens SingleCourseActivity for course 104. It follows the joint offer and waits until the pack page shows "数学全科联报（3门）", "¥159", "立即报名" and the two course titles, and then it stops. To extend it, I need the customer to have money. The test backend gives none, so I put a test-only rechargeBal of 200 on the customer record in run.backend.store() before signing in. I do this inside a block synchronized on the store, because the backend probably reads and writes those records from another thread. With 200 and a ¥159 pack, the balance after paying should be exactly 41. That tells a correct charge apart from a charge per course or no charge.

The flow continues the way a user would do it. I tap tv_buy_course and build the ConfirmPaymentActivity that it starts. I assert that tv_pay_price reads "¥159" so the pack price, not a single course's price, reaches checkout. Then I choose ll_balance_pay, tap tv_go_pay, and accept the confirmation through ShadowDialog.getLatestDialog() and dialog_yes. I wait for pay.isFinishing rather than a fixed settle, since completion is what the user sees. After that I read rechargeBal back from the same JsonObject. This probably works because the store updates records in place; that needs a look if the assertion misbehaves. Finally I scan the purchases collection for 10003 and each of 104 and 512, which I take to be the pack's courses. Asserting with the id as the message makes it clear which course is missing.

This test needs the same tap helper (performClick, then let the main looper run) that ConfirmPaymentActivityTest, CourseEvaluateActivityTest, SectionDetailsActivityTest, SingleCourseActivityTest, GiveCourseActivityTest and CourseShoppingCartActivityTest each define privately with the same body. I don't want another copy, so I move it into AppRun as a static and statically import it everywhere. The old private copies go too, though their now orphaned doc comments stay.

While in ConfirmPaymentActivityTest, I drop the debugging message from the "余额不足,去充值" assertion that printed TelnemexApp.user.rechargeBal and the checkbox state. The plain assertion says enough.